On the bad assets home screen, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. After a failure, pagination should resume from the page that failed.

In onLoadMore I increment currentPage before calling presenter.loadBadAssetsList. The comment there says onListError leaves the counter unchanged, and it does: onListError only finishes the refresh and load-more animations. So after a failed load more, currentPage already points at the failed page. The next load more increments again and requests the one after it, and the failed page is never fetched.

The fix is to step currentPage back by one in onListError, guarded by currentPage > 1. The guard matters because onListError also runs when a refresh or first load fails, and the counter must never drop below the first page. I am assuming refresh uses page 1, which I still need to confirm. An alternative is to increment only on success, but that means touching the success path too. Decrementing on error is a smaller change. I also need to update the onLoadMore comment so it stops claiming the error path leaves the counter alone.

A test should cover two cases. A failed load more from page 2 should let the next load more request page 2 again. A failed refresh should keep the counter at 1.